The banner state listener for the favourites screen extends an unclear base class and overrides callbacks with single-letter names such as b(int) and e(). Nobody can tell which ad event each one handles. It should plug into the Google Mobile Ads SDK's standard AdListener, with callbacks named after their events. The same applies to the recent and grid-list listeners.

Right now FavouritesAdStateListener extends c.c.b.a.a.b_2. Its b(int) returns early when activity.isPaused and otherwise builds a replacement Facebook banner. Its e() also returns early when paused and otherwise puts adView in place of the current banner. The empty a(), d(), f() and k() overrides are unclear. I'll make the class extend com.google.android.gms.ads.AdListener and rename the overrides: b(int) becomes onAdFailedToLoad, e() becomes onAdLoaded, and a, d, f and k become onAdClosed, onAdLeftApplication, onAdOpened and onAdClicked. The method bodies stay as they are. Renaming alone on top of the unclear base isn't possible, because @Override has to match the parent's method names. A wrapper class would just add another layer that nobody can read. FavouritesActivity already holds a gms AdView, so using the SDK's own listener type is the natural fit.

The same edit applies to RecentAdStateListener and GridListAdStateListener. The class doc comments that mention b(int) and e() need updating. So do the comments in FavouritesAdListener and GridListAdListener that point to the listener's b method. I still need to check that the SDK version in use offers onAdFailedToLoad(int) rather than only an error-object variant. A test should confirm three things. A failed load while not paused builds the replacement banner. A paused activity skips both the failure and the loaded handling. A successful load swaps adView in.